The branch car detail screen crashes when the loaded vehicle list comes back empty. Instead it should open normally, show the (empty) list, and skip picking an initial car. When cars exist, it should still preselect the one matching the passed deviceId, or the first car.

When the car data arrives, the observer adds it to carList and computes shown with indexOfFirst on the deviceId from the intent, clamped with coerceAtLeast(0). That clamp handles a missing deviceId, but when carList is empty, shown still becomes 0 and carList[shown] throws an index-out-of-bounds exception before listAdapter?.replaceData(list) runs. I could add an explicit isEmpty check or early return. But returning early would skip the adapter update. So I'm switching the lookup to carList.getOrNull(shown) with a let block that sets cityName and selectedCar on mBranchCarDetailedViewModel. The adapter refresh still runs either way.

With an empty list, the view model's cityName and selectedCar keep whatever values they had before. Code that reads selectedCar later probably needs a look for null handling. Tests should cover three cases: an empty list loads without a crash and the adapter still refreshes; an unmatched deviceId selects the first car; and a matching deviceId selects that car.